The pause handling in GameEngine is hard to read. The resume key check compares against a bare number, and the field that holds the pause asterisk's horizontal position is called `t`. Readers should see at a glance which key resumes the game and what the field tracks, with behaviour left exactly as it is.

When the game is paused, the key handler sets `resumeRequested` only if the key code is 53 or -5 and then returns. The comment calls 53 "key 5", but the literal hides that. GameCanvas already inherits the Canvas constant `KEY_NUM5`, whose value is 53, so using it keeps the comparison identical and states the intent. I am leaving -5 as a literal. It is probably a device-specific select or fire code, and there is no standard constant that fits it exactly, so it stays as the comment describes.

The field `t` is read and written only in the pause drawing code. There the asterisk is drawn at x = `t`, `t` is post-incremented, and it resets to 0 once it exceeds `SaveData.screenWidth`. I am renaming it `promptX` at its declaration and at those uses. The field is private, so the project-wide search for other references should find none. Nothing changes at runtime. A test only needs to confirm that key code 53 and -5 still arm the resume while paused, and that the asterisk still wraps to 0 after passing the screen width.